The multiple-item PDP view holder still gets the user's language setting through the old AppUtils helper. The surrounding view holders (cart items, search articles, PDP videos, PDP bundles and others) are moving their language and user-setting lookups onto SessionManager2. I want this holder to read the language term the same way, so that the Hindi-or-English choice for the A+ widget heading, the widget title fallback and the view-more card's image URL comes from a single session source. Behaviour seen by users should not change. This matters because helper usage that is half migrated is easy to get out of sync.

Right now MultipleItemPdpViewHolderNew decides on language in three places. It picks hindiHeading or heading for titleTv when the content has a heading. It picks hindiTitle or title from aPlusWidget when the content heading is empty. It picks hindiURL or url for the single view-more card, which sits at isFirstItemPos plus isViewMoreShowPos while view-more hasn't been clicked. All three calls go through AppUtils.getInstance(itemView.context).getUserSettings().language_term and compare the result against AppLanguage.HINDI.

Most of the sibling holders in this sweep now call SessionManager2.getInstance(context) with the same follow-up method. Examples are getUser() in the cart holder and getWindowHeight and getScreenWidth in the PDP holders. So the simplest consistent fix is to swap the receiver and leave the rest alone. I could cache the language once per bind and skip the three lookups, which might be tidier. But it would change the structure beyond what the other files do, so I'll keep it as a one-for-one swap. I'll add the SessionManager2 import. Whether the AppUtils import can go depends on whether anything else in this file still uses it, and I still need to check that. I also need to confirm that SessionManager2.getInstance exposes getUserSettings() with a language_term field of the same type, or the comparison won't compile.

The edge cases stay as they are. A non-Hindi language still falls back to English. The heading branch still triggers when either heading string is non-empty, so a Hindi user with only an English heading still sees empty text, and that behaviour doesn't change. A test should bind the holder with a HINDI and a non-HINDI session. It should check that titleTv shows the right heading or fallback title and that the view-more card loads the matching URL, including when the URL is a GIF that goes through toWebpUrl.